On the inspection submission screen, each of the four photo slots is filled the moment the camera opens, before any photo exists. If the user backs out of the camera, that slot now points at an empty file and the photo already there is lost. Also, if the system destroys the screen while the camera is open, which is common on low-memory devices, the returning photo cannot be matched to its slot and is dropped or breaks the screen. A slot should change only when a photo is actually taken, and a photo should survive the screen being recreated.

Today, once `FileProvider.getUriForFile` gives a URI for the new `photoFile`, the code branches on `flag` and assigns that file straight into `image1` through `image4` before `startActivityForResult` runs. `onActivityResult`, on `RESULT_OK`, branches on the same `flag`, compresses whatever is in that slot with `mCompressor.compressToFile` and loads it into `binding.img1` through `img4` with Glide. Nothing in the result path resets the slot on any other result code, so a cancelled capture leaves the slot holding a file the camera never wrote, and the earlier photo is gone.

The second cause is recreation. Both `flag` and the pending file live only in fields. If the activity is destroyed while the camera app is in front, they are probably reset when it comes back. `onActivityResult` then may match no slot, or it compresses a slot that is null, which probably fails. It has no idea which file the camera wrote to.

My plan is to stop touching the slots at launch. I will keep the pending capture in the activity's existing `file` field, and in `onActivityResult` compress `file` into the slot that `flag` picks, still only on `RESULT_OK`. That way a cancel leaves the slot exactly as it was. I considered a separate field per slot, or a rollback of the slot on cancel, but one pending-file field is simpler and follows the way `flag` already selects a single slot. I still need to confirm that nothing else in the class writes `file` for another purpose between launch and result.

To survive recreation I will override `onSaveInstanceState` to store the absolute path of `file` and the value of `flag`, writing both only when `file` is non-null. In `onCreate`, right after `mCompressor` is built, I will rebuild `file` from the saved path and restore `flag` whenever that path is present. This runs before `onActivityResult` is delivered to the new instance, so the result handler sees both values. A plain string path is enough here, because the capture file sits in app storage that outlasts the process. I am not changing how the already-filled slots `image1`–`image4` persist across recreation. Whether they need the same care deserves a separate look.

A test should pin down several cases. Cancelling the camera on a slot that already has a photo must leave both the slot and its preview unchanged. A successful capture must fill only the slot that was tapped. With "don't keep activities" turned on, a capture must still land in the right slot after the screen is recreated.